The `init` method in `OkgoUtils` works, but it reads clumsily. The builder has an odd numbered name, and it sets up throwaway locals that only pass values straight along. Tidy it so it is easier to read, keeping exactly the same client configuration and interceptor order.

Right now `init` creates an `OkHttpClient.Builder` named `builder1` and sets the connect and write timeouts from `outTime` in seconds. It loops over the varargs `interceptors` with a null guard, copies each one into a local before calling `addInterceptor`, then builds into `okClient` and passes that to `OkGo.getInstance().setOkHttpClient`. The trailing "1" suggests a second builder that doesn't exist, and the two locals add nothing.

I'll rename the builder to `builder`, add each `interceptors[i]` directly, and pass `builder.build()` inline. I'm keeping the indexed loop with its `interceptors != null` check instead of switching to an enhanced for, because that form would throw if a caller passes an explicit null array. Interceptor order, the timeout units, and the fact that no read timeout is set all stay exactly as they are. A test should confirm that the client handed to OkGo has the same connect and write timeouts and the interceptors in the order given, and that a null or empty varargs still works.